In FileMoveContinuation, the methods K, j and q each open by copying fields such as kind, source and target into local variables of the same name. The fields are final per instance, so the copies only add noise. Make the methods read the fields directly, with behaviour unchanged.

Today K and j each declare a local int kind = this.kind, and q declares local kind, source and target copied from the fields, all before switching on kind. These locals shadow the fields and add nothing. They make a reader wonder whether the values can diverge. If I drop them, each name resolves to the instance field and the switch behaves the same, provided no code in those methods assigns to kind, source or target. I still need to check that, because a write would hit the field instead of a local. Other coroutine classes in the project get the same treatment, so this is a consistent cleanup.

I could leave the locals and just rename them, but that keeps the duplication. There is no logic change, so tests only need to confirm that each kind still returns the same result from K, j and q.